Error logging across the app still goes through the interim `Logger2` helper instead of the project's main `Logger` in `app.util`. Every caller, including the sponsored-button click handler in SocialActionViewModel, should log through `Logger` so there is one consistent logging entry point.

In SocialActionViewModel, the sponsored-button click handler opens the link with `IntentHelper.openUrl` and catches any exception. The catch calls `Logger2.logErrorWithThrowable` with a tag, a message and the throwable, and then `callback.close()` runs either way. The only problem is which logger class it goes through. The same `Logger2` call pattern appears in many other classes: UiUtils, GoogleAdLoader, ConfigDataRepository, PieView, NewsSaver and more. So this is a project-wide switch, not a local fix.

I keep each call site's tag, message and arguments exactly as they are. I only swap the import and the class name. That relies on `Logger` having a `logErrorWithThrowable(String, String, Throwable)` with the same behaviour, which I still need to confirm. Once no references to `Logger2` remain, it could probably be removed, but I need a search for leftover users first. A compile check plus a test that a failing `openUrl` still logs and still closes the callback is enough.